The inherited fields `startY` and `startX` are named as if they were coordinates. Many scenes and tasks actually use them as a pending one-shot state request and as the current state. These names mislead readers of the state-machine code. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In VillageWorshipScene.updateTree, `startY` acts as a one-shot command. When it is non-negative it is copied into `startX`, reset to -1, and dispatched: 0 fetches own worship data and 1 builds the lists. Afterwards `startX` is read again as `currentMessage`. The same pattern appears in MarketScene, FriendSearchScreen, FishingTask, SmeltTask and LoadFightAnimation. Those classes queue a step by setting `startY` and switch on `startX`, so the coordinate-sounding names hide what is really a queue-then-apply state machine. I am moving every such use to `userFlags` for the pending request and `userData` for the current state, with every comparison and assignment kept as it is.

The usages in this file and in those other classes change. No new logic is involved, and the -1 "none pending" sentinel and the `>= 0` check stay as they are. The remaining subclasses that are not touched here still need a look for leftover `startX`/`startY` accesses. Any comment that still says startY/startX should probably be updated too. A test should confirm that setting the request to 0 or 1 runs its case exactly once and that `currentMessage` reflects the applied state.